The camera screen misbehaves when the camera cannot be opened or is reopened. If opening fails, the error is only logged, and the screen still builds a preview and still lets the capture button call into a camera that isn't there, which can crash the app. When the screen starts again, an older preview may still be in the frame holding its camera. Turning the flash off also leaves the remembered flash state on, so a reopened camera comes back with flash on. Capture, reopen and flash should all behave correctly.

Right now the start path opens the camera inside a try. On failure it only logs the exception, then goes on to size the frame and build a new CameraPreview with whatever `camera` holds, which may be stale or unusable. The capture button calls `camera.takePicture` with no check, so a failed open can turn into a crash on tap. The start branch also never takes the old `mPreview` out of `preview_frame` before adding a new one, so an earlier preview can stay attached and keep its camera. The flash handler sets FLASH_MODE_OFF and swaps the icon, but it doesn't clear `flash_on`. Since the reopen code reapplies the mode from `flash_on`, flash comes back on after pause or a camera switch.

The fix starts by calling `preview_frame.removeView(mPreview)` before opening, relying on the preview releasing its camera when it is detached; that release path probably needs a check. In the catch block I set `camera = null` and return early, so no layout sizing or preview runs without a camera. I'd rather do this than let preview construction cope with a null camera. With `camera` possibly null, the capture handler needs a null guard. The flash-off branch also sets `flash_on = false`. The same activity exists in several variants, so each gets the same edits. Tests should cover three cases: a failed open leaves no preview and tapping capture doesn't crash, a restart leaves only one preview in the frame, and flash set to off stays off after a reopen.